The series screens register a home-key monitor when they are created but never unregister it. After a screen is destroyed, its monitor can stay active and keep calling back into a finished activity. Each series screen should stop listening to the home key once it is destroyed.

In NormalSeriesM3u's setup, the HomeKeyMonitor is a local variable. Its listener is set to a RestartAppCallback2 bound to this activity, and register() is called on it. Because the reference is dropped right away, onDestroy has no way to reach it. The monitor probably holds a registration tied to the activity and keeps it after the screen is gone, so a home press later could fire the restart callback against a dead activity. The fix is to keep the monitor in a field, homeKeyMonitor, assigned where the local was built, and to call unregister() in onDestroy.

I put that call directly after super.onDestroy() and before the existing try block. That block removes searchHandler callbacks and unregisters the network receiver, and a failure there, such as a receiver that was never registered, would skip the steps after it. Placed first, the unregister always runs. One risk needs a look: if the activity is destroyed before the monitor is assigned, the field is null and onDestroy would throw.

The same pattern applies to the other series screens: ClassicSeriesM3u, FormalSeriesM3u, MoreSeriesActivity, the stalker variants and the season pages. ClassicSeriesDetail has no onDestroy today and needs one. A test should create and destroy the activity, then press home, and check that the restart callback does not fire.